The Ultimate e-gift card screen builds its cards with a nineteen-argument form: id, title, description, who-use, how-use, terms, status, image, price, price value, SEO URL, type, category id, original title, favourite flag, a list of "price-quantity" entries, selected price, quantity and wallet cashback. The card model has no constructor that accepts this, so the Ultimate list cannot build its cards. Those cards then need to work on the detail screen like any other card. That means offering the card's set values, showing its "Save N%" saving, and carrying no delivery fee.

EgiftCardPojo has constructors for the catalogue and purchased-card shapes, but none takes the argument order UltimateEgiftCardActivity uses. I'll add a constructor with exactly that signature. It maps the fields the model has: title goes to ecard_name, terms_condition to ecard_terms, and ywallet_cashback to ecard_discount_percentage, since that is the saving the Ultimate list and detail present. Who-use, how-use, price_value, cat_id and title_original have no field, so they are accepted and dropped. I'll say so in the doc comment so nobody goes looking for them later.

The price list is the part that needs care. ecard_price_Arr holds entries like "10-1" and "20-1" plus a trailing empty string, while egift_card_list, which the detail screen offers as values, wants bare prices. So I skip empty entries and keep the part before the first "-". Splitting on "-" and taking index 0 is fine for an entry with no dash too, since it just keeps the whole string. The selected price is set as both ecard_selected_price and ecard_selected_value, because the Ultimate form has only one of them. The quantity goes to ecard_selected_qnty.

Two fields need fixed values. my_ecard_item_type is "1", because a list of set values is that kind and "0" is the min-max kind. ecard_deliveryfee is "0", because the Ultimate list names no fee and I don't want a null reaching fee arithmetic. The other card-detail fields (code, vsn, pan and so on) stay at whatever their declarations give them.

Tests should pin the parsing of "10-1","20-1","" into ["10","20"]. They should also check item type "1", delivery fee "0", that the cashback lands in the discount, and that the selected price fills both selected fields.